The about/settings column reads the app's disclaimer text, but the composable that should show it gets null. The disclaimer does not reach the screen as intended. The disclaimer content needs to be rendered there, since users should see it under the app subtitle.

Right now, in the branch of AppContentLambda that shows the subtitle "《一些事一些情》第三方播客客户端", the code reads ThemeLambdas.disclaimerLambda into a local. It then calls D.o0_2.c with null in place of that value, so the local is never used and the disclaimer slot gets nothing. The fix is to pass the disclaimer lambda through. The settings sheet pieces now live in app.settings.SettingsSheetKt, and its doc says the about column holds the disclaimer. So I'm calling a Disclaimer composable there with the same changed flags (48), not patching the old unclear D.o0_2.c call. This matches the other call sites that now route to SettingsSheetKt, such as SettingsSheet and UpdateFailure.

What still needs a look: I have to confirm that SettingsSheetKt.Disclaimer takes a T.a_2 and the composer in this order. A test should check that the disclaimer content appears after the spacer and subtitle when this branch runs, and that the group still closes with composer.p(true).